Several helper classes used by this activity have short, meaningless names: one builds the user agent, one reads the default-quality preference, one reads the theme preference, and one stores watched-episode marks. Reading code like a single letter and a couple of digits followed by ".a(this)" says nothing about what is being asked for, so every change here means looking up each helper first. I want those helpers to have names that say what they do, used the same way in every screen that calls them, with no change to how the app behaves.

This activity relies on four helpers whose names are unclear. `a3.b(this)` supplies the User-Agent header for the OkHttp request. `qg3.a(this)` returns the default-quality preference, which the code switches on starting with "0". `ij3.a(this)` returns the theme string that `onCreate` checks for "White" or "Dark" before calling `setTheme`. `vm3.a` holds watched-episode marks: `a(...)` decides whether the eye prefix goes in front of an episode title, and `c(...)` records a mark when an episode is picked. None of this is wrong, but only the call sites reveal what the helpers are for, and the same problem shows up in every activity that uses them.

I'm renaming the classes themselves to descriptive names: `TextHelpers`, `DefaultQualityPrefs`, `AppThemePrefs` and `WatchedEpisodesDatabase`. I considered leaving the names alone and adding comments, or adding thin wrapper classes that forward to the old ones. Comments drift out of date, and wrappers leave two names for one thing. A direct rename keeps a single source of truth. I'm keeping the member names (`a`, `b`, `c` and the static `a` field) for now so the work stays a pure type rename and the call sites keep the same shape. `AdsHelper` keeps its name, and `l72` is still unclear; I'll leave it for a later pass instead of guessing what it does.

Other files are affected too. The other activities import three of the same helpers (all but `a3`): another `VideoFrame`, `Filmozavr` and `AVideo`. They also use `qh3`, `r93`, `um3`, `x74`, `e2` and others, and each of those gets a descriptive name in the same pass so the imports compile everywhere. Comments that name an old class, such as the one in `Filmozavr` that mentions r93, need updating too. The arguments stay as they are, for example the "v_" + kpId key and the season and episode strings passed to the watched-mark methods, so stored data stays readable.

Since behaviour should not change, a test should confirm three things. The User-Agent header holds the same value. Each theme preference still picks the same style. An episode marked through the watched-episodes store is reported as watched afterwards, so the eye prefix still appears. A full build is the main check that every import site was caught.